Action handlers that produce reply candidates each repeat the same steps: tidy the list, show a failure bubble when nothing usable remains, otherwise show the candidates. When generation itself fails, the reason is lost. I want one consistent outcome everywhere, with the failure bubble showing the error's display message.

Today the context-snapshot handler builds its candidate list inline, trimming the entries and dropping blank ones. It calls OrbBubblePresenter.failureResult with only the action and the route key when the list is empty, and calls showCandidates otherwise. Any other handler that yields candidates probably repeats this, and none of them carries the failure's message into the bubble. OrbActionExecutionContext already holds action, scopeKey and startRouteKey, so I make the helper an internal extension on it that takes a Result<List<String>>. Callers then hand over the raw outcome and get back a Result<Unit>.

Edge cases: a success with an empty or all-blank list still fails, with a null message. A failed Result fails with exceptionOrNull()?.pageActionDisplayMessage(action.id). Shown candidates are trimmed. The helper does not check isStillCurrent, so callers keep dropping stale responses before calling it. Which handlers should switch over still needs a look. Tests should pin down trimming, all-blank giving failure, and the exception message being passed through.